The shared state holder that every screen and the measurement tests use has cryptic field and method names (mfct, hc, sksound_onoff, vkx1, fkd1, tfu1, u, doHC). Readers have to consult comments or trace usages to learn what each means. Rename them so each name states its meaning, with no change in behaviour.

Container is a bag of public statics that the activities read and write directly. mfct holds the activity currently shown, hc is the address prefix that doHC appends a screen name to and requests over HTTP on a background thread, and sksound_onoff turns sound and vibration off when true. vkx1, fkd1 and tfu1 hold the random pulse, diastolic and systolic values that the measurement screen fills in, and u picks which saved-time key is used. The comments already explain most of this, so the names themselves should carry it. I'm choosing currentActivity, hitCounterUrl, soundOff, pulse, diastolic, systolic, gender and countHit. I'm leaving stats_ok, lastActivity and xfgSound alone because they already read clearly.

These are plain public fields, so every reference has to move together: FurtherTipsActivity, HistoryActivity, SecondFrameActivity, TipsActivity, MeasurementTest, and probably other screens that read u or the results. I also need to update comments that name the old identifiers. The existing tests should keep passing unchanged apart from the names, because the value ranges and the sound and vibration gating stay the same.